The sheep puff effect is drawn in the wrong place. It sits off-centre from the sheep instead of on it, and the dead bear shows the same offset. Both sprites should be drawn centred on their game coordinates, so the effects line up visually with where things actually are.

In SheepPuff.draw, the bitmap's top-left corner is placed at the scaled coordinate, minus HWIDTH * SCALE / 2 horizontally and HHEIGHT * SCALE / 2 vertically, minus the view offset. The names HWIDTH and HHEIGHT suggest these are already half-extents. Halving them again moves the image back by only a quarter of its size, so the sprite ends up down and to the right of the point it should be centred on. The fix is to subtract HWIDTH * SCALE and HHEIGHT * SCALE directly and keep the rest as it is. Doubling the constants, or changing the bitmaps in imageCache, would affect other code that probably reads these values for bounds, so I am fixing the draw call instead.

DeadBear.draw has the same halving on _hWidth and _hHeight and needs the matching fix. Other sprites' draw methods probably need a look for the same mistake. A test should check that the drawn rectangle's centre, after subtracting the view offset, equals the scaled _coordinate.